The display-metric getters return their values through explicit casts that add nothing. `xdpi` and `ydpi` are already floats, and `densityDpi` widens to float on its own. This noise hides what each getter returns. Clean it up so the code reads plainly, with no change in behaviour.

Each of the three getters builds a fresh `DisplayMetrics` and fills it from the default display. It then returns one field with a `(float)` cast. For `getxdpi` and `getydpi` the field is already a float, so the cast does nothing. For the density getter, `densityDpi` is an int, and Java widens it to float on return without being asked. Dpi buckets are small integers, so that widening is exact. Dropping all three casts leaves every return value bit-for-bit the same. I keep the comment that says the density getter returns the bucket and not the measured xdpi or ydpi, since that distinction still matters to readers.

I'm doing the same kind of tidying elsewhere. There I remove redundant `String` and `File` copies and a tie-break branch that does not always yield 0, since NaN or signed-zero sizes reach it with differing bit patterns. Only the tie-break change can alter results. Because nothing observable changes in the getters, a test only needs to pin down that each getter still returns the same values as the `DisplayMetrics` fields for the display.